Tapping an older push notification sometimes opens the wrong page. This happens when a push of a different kind arrives after it. For example, an interaction-message notification can end up on the plan page. Each notification should still open the page it was created for, even after later pushes of other kinds arrive.

In the plan receiver, the tap intent targets MainActivity with a page extra. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The message receiver builds its PendingIntent the same way, with request code 0, and its comment says code 0 is shared by every receiver. Because the intents match on request code and component and extras are not compared, a later push rewrites the extras of every earlier notification's PendingIntent. The older message notification then carries the newest selectPage. I give each receiver kind its own request code: 1 for messages and 2 for plans. FLAG_UPDATE_CURRENT then refreshes only notifications of the same kind, which is the behaviour I want. Unique codes per notification would also work, but they would create an unbounded set of PendingIntents. The news-feed receiver probably stays on 0, which is worth checking, along with any other receiver that still uses 0.

The test should capture the message notification, then deliver a push of another kind such as "firstTime". After that it should fire the saved contentIntent and assert that the started intent still selects the message tab.